The font size chosen on the 字体大小 screen only changes the sample word on that screen. When I open a word card, for example in the recite screen, the word still shows at the default size. The chosen scale should apply to the word screens' text, so that picking 特大 actually makes the words larger where people read them.

Today FontSizeSettingActivity keeps its own preferences name and key. On startup it records the sample ControlTextView's layout text size as baseSize, reads the saved scale, and sets that view's size to baseSize times the scale. When the user picks a new size, it saves the scale and resizes that one view. Nothing else reads the "font_setting" preference. Because of that, the word screens, which use ControlTextView for their text, keep their layout size no matter what is saved.

Rather than having every word screen read the preference itself, I'll put the behaviour inside ControlTextView. Each constructor captures the layout text size as the base and applies the stored scale. A public setScale then sizes the text as base times scale. The PREFS and KEY_SCALE constants move there as well, so the settings screen and the view share one key. The settings screen then only seeds FontControlContainer with the saved value, and on change it saves the new value and calls setScale on its sample. It no longer needs baseSize or its own apply. The base has to be the layout size, not the current size, so that repeated changes don't compound. The default scale is 1, which leaves text as it is now. A test should open the settings screen, pick 特大, then open ReciteWordActivity and check that tv_word is 1.3 times a plain TextView's default size.